When a preloaded rewarded video is shown, callers never hear that it opened, that the user earned the reward, or that it closed. Only load success and failure reach them, so apps cannot grant rewards or resume after the ad. These events should reach the caller.

Right now the RewardedVideoAdListener inside RewardAdPreloader forwards only load success and failure. Success also stamps loadTime for the expiry check. The opened, closed and onRewarded overrides have empty bodies, so those events are lost, and the listener's doc comment says as much. That is the whole problem. The wrapper fires the events, but nothing passes them to showCallback, so a caller cannot tell when to grant the reward or resume its UI.

I'll fill those three overrides so each forwards to showCallback when one is set: onRewardedAdOpened, onUserEarnedReward and onRewardedAdClosed. The null check matters because an event can fire before or after a show callback exists. I'll leave the load-path behaviour and the expiry bookkeeping alone. I'll also rewrite the doc comment to match.

The wrapper's RewardItem doesn't match the callback's reward type. For now I pass null to onUserEarnedReward, so callers must not read the argument. Converting the item properly still needs a look. I should also check whether adShown or showCallback need resetting on close.

A test should confirm that each wrapper event reaches showCallback exactly once, and that a null showCallback doesn't crash.